The list adapters still write explicit casts like (TextView) and (ImageView) on every findViewById call. These casts are redundant now and clutter the view-lookup code, and the IDE flags each one. Drop them across the adapters without changing how any row behaves.

In VideoDownloadingAdapter, findView fills the ViewHolder by casting each findViewById result to TextView or ImageView. The field holder.allitem is already assigned without a cast in several sibling adapters. That only compiles because findViewById is generic and its return type is inferred from the assignment target, which is probably true for the SDK this project builds against. So the casts add nothing. I would rather remove them all at once, across VideoDownloadedAdapter, StudyHistoryAdapter, the Wd* adapters and the rest, than leave a mix of styles.

Behavior stays the same. The compiler still inserts a checked cast at each assignment to the field's declared type. A layout id that resolved to the wrong widget would still throw ClassCastException where it did before. The tv_progress visibility set once in findView is left alone. No new test is needed beyond confirming that the project compiles, that the downloading and downloaded lists still bind their name, operate and image views, and that the downloading list still binds its progress view.